If two fingers are holding buttons on the action button pad and the system cancels the touch gesture, only one of the buttons gets released. The other stays pressed in what the gamepad sends, so the remote side sees a stuck button until the user touches that spot again. A cancel should end every finger on the pad, so every button those fingers are holding should be released and the pad should report nothing pressed. This needs a test that holds two buttons with two fingers, cancels, and checks the full sequence of pressed-button frames.

In ActionButtonPad's touch handling, ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP into a single releaseButton(id), under the comment that only the pointer this action belongs to is released. That is right for the up actions. It is wrong for a cancel, which ends all pointers at once. A cancel carries no pointer index of its own, so the id it resolves to is probably just the first pointer's. With two fingers down, one button is released and the other entry stays in activeButtons.

I will give ACTION_CANCEL its own case that empties activeButtons by releasing each held entry until none remain. I could instead walk the pointers in the cancel event and release each one by id. But what counts is what the pad believes is held. A held entry whose pointer is missing from the cancel event would then still survive. Looping on activeButtons.keyAt(0) while the size is above zero only ends if releaseButton removes the entry for that key. I need to confirm it does, or the loop never stops. Draining from key 0 upward also fixes the order of the release frames: the lowest pointer id goes first.

The test needs a real two-pointer gesture, and the existing touch helper only builds single-pointer events. So I will add a small helper that takes x, y pairs and gives the pointers ids 0, 1 and so on. The test puts one finger at the centre of the pad's first child and a second finger at the centre of its second child, then sends a cancel that carries both pointers. It should expect four frames: "b 2 2" for the first press, "b 6 6" once both are held, "b 4 4" after the first is released, and "b 0 0" at the end. The final empty frame is the regression guard.